The Javadoc comments in CarmenStartTest refer to planning job labels such as "A.1", "B.8" and "B.9". Anyone reading the tests without the planning document cannot tell what these labels mean, and they will go stale once the plan changes. The comments should describe what each test checks in plain words, with the job labels dropped.

CarmenStartTest has a class comment and three test comments. Each test comment opens with a job label: "A.1" on the registration-and-sync test, "B.8 and B.9" on the currency-add-then-status test, and "B.8 with the client" on the joined-client mirror test. The rest of each comment already says what the test checks: content is registered and the joining player gets the snapshot payload, a currency add changes the balance and status shows it, and a typed add reaches the client's progress mirror. So I only need to strip the labels and fix up the wording that was built around them. That means writing "The mod's content is registered...", "A currency add changes the balance...", and "With the client: ..." in place of "B.8 with the client:". The class comment loses its parenthetical list of jobs.

I won't rename the tests or change what they check. Their method names already describe the behaviour, so the comments and the names stay consistent. Other files probably use the same labels, and those need a separate look. Since only comments change, no new test is needed. The existing tests should just compile and pass as before.